The avatar view's fallback and image loading rely on calls whose purpose is unclear. Both the name-based setter and the user-based setter should produce a circular initials fallback with the configured stroke width. When a profile picture URL fails to load, that fallback should appear, and loaded pictures should be center-cropped. The drawing should stay correct, and the code should be readable and maintainable for anyone working on avatars.

Today both places that build `fallbackDrawable` go through calls whose meaning is unclear. The name-based path passes `name` through `org.slf4j.helpers.k.B(...)` before handing it to `InitialsDrawable`. The user-based path assigns `androidx.appcompat.widget.b(this)` and never uses the `initial` it just computed. The Glide chain ends in `.q(fallbackDrawable).d()`, so I cannot tell whether the fallback is really an error placeholder or what transform is applied.

I want every path to build an `InitialsDrawable(this, …, strokeWidth)` explicitly. For the name path, a small `InitialsDrawable.initialsOf(name)` helper keeps the derivation of initials next to the drawable that draws them. For the user path, I pass the already computed `initial`, which is the uppercased first letter of `firstName`, or empty when the user or name is null. The Glide chain becomes `.error(fallbackDrawable).centerCrop()`, which states the intent. The drawable draws with the view's paints, so I am relaxing `textPaint` and `backgroundPaint` from private to internal. I am not reaching for some reflection-style accessor. `strokePaint` can stay private for now.

Edge cases worth checking are a null or empty name, and an empty `initial`, which must still draw the background circle without crashing. I also need to keep the no-URL branch, which draws the ring in the surface colour and starts no load. A test should pin down that `initialsOf` returns the expected letters for a typical name and for an empty one. It should also check that a failed load shows the initials fallback. I still need to look at how `InitialsDrawable` reads the paints.